The seek bar listener setup in RangeAdjustFragment's view creation is indented one level deeper than the code around it, as if it still sat inside the block that closes just above it. That misleads a reader into thinking the listener is only registered under some condition. Re-indent it to match its real scope, with no change in behaviour, and do the same in sibling fragments with the same problem.

Right now the call to rangeSeekBar.setOnSeekBarChangeListener, and the anonymous SeekBar.OnSeekBarChangeListener with its three overrides, are indented as though they were inside the preceding block. They actually come after that block's closing brace, at the same level as the comment above them and as return root. The listener is therefore always registered. Its onProgressChanged adds 20 to the progress, sets the text size on holder.selectedSticker when one is selected, invalidates the holder and updates countView. Only the indentation is wrong, so I shift every line of the listener out one level and leave the braces and logic as they are. onStartTrackingTouch and onStopTrackingTouch stay empty.

RotateFragment has the same misindented rotateSeekBar listener, so I fix it the same way. OutlineFragment's applyColor returns early when selectedSticker is null and then checks it again for non-null, which is redundant, so I flatten that too. Nothing here changes behaviour, so no new test is needed. I only need the code to compile and the existing seek bar behaviour to still work.